Several list screens, this court-search list among them, set the ListView's cache colour hint to a bare 0. That literal hides the intent, so readers need a comment to know it means transparent. The screens should state that intent directly and consistently, with scrolling behaviour unchanged.

Right now the court search list in Searcher_tab_Fcourt_List sets `lv!!.cacheColorHint = 0`, with a comment explaining that zero makes the background transparent while scrolling. The other list activities do the same thing, some with slightly different comments and one using `setCacheColorHint(0)`. The value is correct, since 0 is fully transparent ARGB, but it reads like a magic number. I will replace it with `Color.TRANSPARENT`, which has the same value of 0, so nothing changes at runtime.

I could instead add a shared helper or a project constant. But `Color.TRANSPARENT` is the platform's own name for this value, and it needs only an `android.graphics.Color` import in each file. The comment here should describe a transparent hint rather than "a zero hint". I will make the same edit in every activity that sets the hint, including Bookmarker, Fcourt and the Flname screens.

There is little to test. A check should confirm that each list's cacheColorHint is still 0 and that backgrounds do not go dark while scrolling.